The coupon flow's effect launcher currently publishes coupon results by blocking the thread on a nested runner. It also drops the coroutine scope it was started in and hands the publisher a null scope, and it always reports completion right away. The effect should instead run the publisher inside the scope it was launched from. It should suspend rather than block while the publisher works, and finish only once publishing has actually returned. This keeps the caller from stalling and lets publishing work use, and be cancelled with, the effect's scope.

Right now EffectLauncher's create ignores the CoroutineScope it is given and carries only the view model. invokeSuspend then wraps a CouponResultPublisher built with a null scope in BalanceContent.runBlockingNoContext, discards the result, and returns Unit. invoke calls invokeSuspend and returns Unit no matter what. The effect therefore blocks whichever thread runs it until publishing ends. The publisher never sees the launching scope, so any child work it would start there has no parent and is not tied to the effect's cancellation.

I want the launcher to behave like an ordinary suspend lambda. create stores the incoming scope in an L$0 field on the new instance. invokeSuspend passes that scope to the CouponResultPublisher and calls its suspending publish with the launcher as continuation. If publish returns COROUTINE_SUSPENDED, invokeSuspend returns that marker too. invoke must return whatever invokeSuspend gives back, not a fixed Unit, or the suspension marker would be lost and the caller would treat the effect as done. I avoid any other blocking-runner variant, because blocking is exactly the problem.

Resumption is the edge case. A label field starts at 0 and is set to 1 just before publish is called. When the continuation resumes, throwOnFailure still rethrows a failed result first. Otherwise invokeSuspend sees label 1, skips the call, and returns Unit, so publish never runs twice. The removed import of BalanceContent goes away. I should still check that CouponResultPublisher really exposes a suspending publish(Continuation) that accepts a scope, and whether other callers of runBlockingNoContext are affected. Tests should pin down three things: the effect suspends instead of blocking while publish suspends, it completes with Unit only after publish resumes, and publish is invoked exactly once with the launching scope.